On the order detail screen, a quick double tap on a row's action button opens the parcel (logistics) screen twice. The user then has to press back twice to return. A double tap should open the parcel screen only once, so back returns straight to the order detail.

The click goes through the `navigateSafely` extension on NavController. It navigates when the current destination has an action with the id, or when `graph.findNode` finds it. The doc comment says that check stops double navigation, but it doesn't. `findNode` finds any destination anywhere in the graph. After the first tap has moved to the parcel screen, the second tap still passes the check and pushes a second copy of that screen.

One option is to drop the `findNode` fallback and allow only actions. That would probably break callers that navigate by destination id directly. Debouncing each button would have to be repeated at every call site. Instead, I work out the real target, which is the action's `destinationId` when an action exists and otherwise the id itself. I skip navigation when the current destination already is that target. The doc comment needs to describe this rule.

In `AccountTest`, I call `performClick` twice on the action button. I then get the NavController from the `nav_host_order` NavHostFragment and assert that `previousBackStackEntry` is `order_detail`, so exactly one parcel screen sits on top.